When I buy something in the wardrobe and go back to the home screen, the coin count in the header still shows the old balance. It only corrects itself later. The header should show the current wallet balance as soon as the home screen is back in front.

Today the home screen's resume path clears isUpdating and refreshes the Celebyte fragments. It then updates the low-balance alert on the pager. It never re-reads the user data into the header. The tv_coins value is only refreshed when a "balanceUpdated" broadcast arrives. A wardrobe purchase sets the wallet balance on SingletonUserInfo directly and sends no such broadcast, so the header stays stale. I could make every spending screen send the broadcast, but that depends on each caller remembering to do it.

It is simpler to have the resume path call showUserData with SingletonUserInfo's current user data, before the low-balance alert update. Then any screen that spent coins is covered on return. The test lets the header settle at "500" and sets the wallet to "440" with no broadcast. It then pauses and resumes the activity and asserts that tv_coins reads "440".